The glucose range dialog (low/high limit pickers) is reached from both the alarm settings and the range settings page, but its save button handler only works with one dialog type. Both screens should share one dialog whose save action stores both limits and notifies the caller.

Today `DialogActionClickListener` holds an `AlarmDialog` and its `OnRangeSavedListener`. On click it calls `saveRange(0)` and `saveRange(1)`, calls `onRangeSaved()` if a listener is set, and then dismisses the dialog. Because it is tied to that one class, the range settings page can't reuse it. That page's `AlarmDialog` lives in a different package but is the same dialog. I am moving the shared behaviour into a common `BgRangeDialog` with `saveThreshold` and a listener callback `onSaved()`. Both `AlarmDialog` classes become thin subclasses, so existing callers such as `AlarmsAndAlertSettingFragment` keep their type. I could retarget the listener at one subclass, but then the other screen would still be left out.

The order stays the same: save index 0, save index 1, notify, dismiss. A null listener is still skipped. `AlarmLogInsertTask`, `DismissClickListener3` and `NumberPickerListener` need the same retyping, and `SettingsFetchCallback` implements `onSaved`. A test should check that one click saves both thresholds before `onSaved`, and that the dialog still dismisses when no listener is set.